VideoViewItem does not build cleanly. Its actors field and constructor refer to the actors type through a dollar-sign class name. getActors declares a return type that has nothing to do with the field it returns. hashCode and toString call an oddly named helper class that should not be a dependency of a view item. I want the class to compile against the real nested actors type, expose that type from getActors, and keep hashCode and toString self-contained and readable, so the content adapters that use it build and behave predictably.

Right now the actors field and constructor parameter are typed as BaseContentViewItem$Actors$SingleHead, and Java source cannot name a nested class that way. getActors claims to return a TypefaceCompatBaseImpl while it returns this.actors, which a compiler rejects. hashCode and toString both go through ObjectListKt$$ExternalSyntheticOutline0.m. It is unclear what that helper does, and it pulls in an unrelated androidx import. The same cleanup is going through the neighbouring adapters and view holders: dollar-sign names become dotted nested names, and helper calls become plain Java.

I'll type the field, the constructor parameter and getActors as BaseContentViewItem.Actors.SingleHead and drop both stray imports. For hashCode I'll write the combination out in plain Java. It multiplies the item hash by 31, adds the head hash from actors.getHead(), multiplies by 31, adds Integer.hashCode(backgroundColor), and multiplies by 31 again. I'd rather spell this out than add a shared hashing utility, because no other view item depends on one. I read the head through getHead() rather than the field, which probably matches how SingleHead exposes it; I still need to confirm that. toString will append the background colour and then the closing ", overriddenBehavior=null)" text before returning sb.toString().

Callers of getActors that relied on the old declared return type need a look, since they now receive SingleHead. I also need to check that equals compares the same three values, so that hashCode stays consistent with it. A test should pin down three things: two items built from equal card, head and colour give equal hashes; changing only the colour usually changes the hash; and toString ends with the colour followed by ", overriddenBehavior=null)".